On the second reset-password screen, "get the code again" calls a different user-centre request than the one meant to resend a verification code to the phone. After a reset request succeeds or fails, the progress indicator stays up. The resend should use the phone-verification request, and the progress should close in both outcomes.

In ResetPasswordTwoActBiz, getActiveCode calls UserCenterManager.getActiveCode, but the resend on this screen should go through the phone-verification request, UserCenterManager.VerifyPhone, which takes the same TAG, number and callback. Since the callback signature is the same, I only need to swap the call. onRequestStart already sends 65283 with the "getting verification code" text, which probably opens a progress dialog. Later in this class, the callback whose onSuccess checks the status and saves the login number has no matching dismiss, so the dialog stays open after a reply.

I'll send 65284 as the first statement of both onSuccess and onFail. That way the dialog closes before the status check, the preference writes or the network-error toast, and every path out of the request is covered, including a non-zero status. I still need to confirm that the handler maps 65284 to closing the dialog. The Robolectric account test should check that a resend reaches the verify-phone endpoint on the stub and that no dialog is left showing after a success or a failure.